The game-selection screen keeps its injected game search task in a field named gameViewModel, even though it is an EventSearchTask and not a view model. The name misleads anyone reading the injection or load code. The field should be named for what it does, loading games.

SelectGameActivity holds an EventSearchTask in a package-private field called gameViewModel. onCreate sets its context and a game-type filter on it, then executes it and keeps the returned disposable so onDestroy can dispose it. SelectGameActivityMembersInjector fills that field from gameLoaderProvider through a method already called injectGameLoader. The parameter name and the class comment still say gameViewModel, so the injector and the activity disagree about what the object is. I'm renaming the field to gameLoader to match the provider and the inject method. I'm not changing the type or making it a real view model, since this only fixes the naming.

The injector writes the field directly, so the field, the injector's assignment and parameter, and its doc comment all have to change together. So do the three uses in onCreate. Any other reference to gameViewModel, such as in tests, still needs a search. There is no change in behaviour, so compiling plus an existing injection or launch test should be enough.